On the user's watched-questions list, the results can show the wrong page or get duplicated when a pull-to-refresh and a scroll-triggered page load overlap. This happens because a reply from an earlier request can arrive late and be applied on top of newer data. Only the most recent request's result should update the list and the refresh state.

Today `initData` sets `loadComplete = false` and calls `getUserWatchQuestion` with the current `pageIndex`. Both callbacks, `onNull` and `onResultOk`, update shared state whenever they run. They stop the swipe refresh, and in the null case they set `loadComplete` back to true. `loadComplete` only stops scrolling from starting a second load. A refresh can probably still call `initData` while a request is in flight. The older reply then lands later and gets applied as if it matched the current `pageIndex`, so stale or duplicate rows appear.

I'll keep a counter field, `requestSeq`, and bump it into a final local `seq` each time `initData` runs. In each callback, after the `super` call, I return early if `seq != requestSeq`. The base `AppCallBack` handling still runs, but the fragment's own state is left alone. Cancelling the earlier call would be cleaner, but I can't tell that `QAApi` supports cancellation, and a sequence check is local and cheap. One edge case: a stale `onNull` no longer resets `loadComplete`. That is fine, because the newer request owns that flag and will reset it when its own reply arrives. A test should start two requests, deliver the first reply last, and check that only the second reply affects the list and the refresh state.